The qualification screen opened from the farm product menu (and from room details) only receives the depot. It should receive the full VR base record, so it has everything it needs to show the certification details consistently with other entry points.

Right now, tapping ivQuality in FarmProductMenuActivity builds a QualificationActivity intent and passes only vrBase.getDepot() under the "depot" key. RoomDetailsActivity does the same with room.getDepot(). The qualification screen is moving to reading a whole VrBase, probably from a "vrBase" extra. So both callers need to hand over the object itself under that key, and stop extracting one field. That means putExtra("vrBase", vrBase) here and room.getVrBase() in room details. It also relies on VrBase being Parcelable or Serializable, which I still need to confirm. The pager listener is also moving from activity.shopInfo to activity.vrBase.getFirm(), so vrBase becomes this activity's single source for that data.

While I'm here, I'm renaming the currentPage field to pageCount, because it describes a count rather than a position. Any remaining references to currentPage elsewhere still need a look so they get updated too.

vrBase may still be null when the user taps, and then the extra is null. The qualification screen should handle that without crashing.

A test should check that the started intent carries a VrBase under "vrBase" and no longer carries "depot".